The restart lambdas in the color theme settings screen still refer to opaque Compose types: a two-argument function interface, a composer type, and a helper that adjusts changed flags. They should use the real Compose runtime and Kotlin types so the code is readable and consistent with the rest of the app.

Right now BoundSectionContent implements en.n_2. Its invoke casts the first argument to p1.o_2 and passes g3_2.a(7) into ThemeOption. These names say nothing. From how they are used, en.n_2 is a two-argument function interface, p1.o_2 is the Composer, and g3_2.a is the helper that turns a changed value into the flags ThemeOption expects. I'll swap in kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm changing names only and keeping the arguments as they are, so the flags helper still gets 7 and the Unit.a return stays. I'm not touching g2.h_2 on the modifier field here; it needs a look on its own.

The sibling lambdas in this package need the same renaming so the whole package matches: DefaultContent, SectionContent, FlaggedContent and ScreenContent. The app.menu invokers need it too. A test should show that invoking BoundSectionContent still calls ThemeOption with the stored fields, the given composer and flags computed from 7.